The click listeners still depend on the resource-ID helper class in the top-level `ResourceIds` package, and on models in `MapModels`. Those packages are being reorganised, so these listeners need to point at the helper's new package and name. Otherwise they stop compiling, and clearing or choosing a building breaks.

ClearBuildingClickListener resets activity.nearestPoi and sets the building button's label back to the "choose_building" string. It gets the string's id through StringIds.getStringId and catches StringIds.ResourceNotFoundException, only printing the stack trace. The helper now lives in app.util under the name ResourceLookup. It presumably keeps the same getStringId, getColorId, getAttrId and getDrawableId methods and the same nested ResourceNotFoundException, so this file only needs its import and class references retargeted. The behaviour, including the try/catch that swallows a missing resource, stays as it is. I am not adding a shim that keeps the old StringIds name alive, because a clean rename avoids two names for one helper.

The sibling listeners need the same retargeting, along with the move from MapModels to model. StreetItemClickListener and StreetSearchClickListener also need nearestStreet.city renamed to mapName. There is little logic here to test. The key check is that the project compiles, and that clearing still restores the "choose_building" text on the button.